The popup windows pass a bare literal `1` as the orientation argument when they build their `DividerLinearItemDecoration`. A reader cannot tell that this means vertical. The orientation should be stated by name so the divider setup reads clearly and stays consistent across the condition popups. Divider behaviour must not change.

In `TypePopupWindow` the recycler view gets a vertical `ScrollLinearLayoutManager`. The divider decoration is then built with `DividerLinearItemDecoration(context, 1, R.drawable.shape_line_black)`. The `1` is a magic number that stands for the vertical orientation, and a reader has to look inside the decoration class to learn that. I replace it with `RecyclerView.VERTICAL`. This is the named constant on the `RecyclerView` type the file already works with, and it matches the layout manager's vertical orientation. The constant's value is probably 1, but I still need to check this, along with how the decoration's constructor reads the argument, so that dividers stay as they are. If the values differ, the change would alter the divider orientation.

The same literal appears in `SortPopupWindow` and `PricePopupWindow`, which uses a grid layout manager and a different drawable. I update them in the same way for consistency. A similar version-number literal in `SelfPopupWindow` gets `Build.VERSION_CODES.N`. A test only needs to confirm that the decorations render the same vertical dividers as before.